On the "My Collect" screen, cancelling a favourite can remove or unfavourite the wrong entry. The list can change between tapping a row's cancel button and confirming the dialog, or between confirming and the server replying. The stored row number then points at a different item, or past the end of the list. The item the user tapped should be the one that gets unfavourited on the server and taken off the list, whatever happens to the list in the meantime.

Right now the click handler reads the adapter position from the view's tag and keeps only that int. It passes it into the dialog callback, and cancelCollect looks up collectItems.get(position) only after the user confirms. The success branch of the ShopApi.isCollected callback then calls collectItems.remove(position). So the index is used twice, and each time after a delay: once after the dialog and once after the network round trip. If the list is reloaded, added to, or shortened in between, the index can point at another CollectItem. The wrong product is then sent to the server, the wrong row is removed, or an IndexOutOfBounds is thrown.

I'll resolve the item right away, while the tag is known to match the list, and carry that object through. cancelCollect takes a CollectItem instead of an int. The removal uses collectItems.remove(collectItem), which matches by equals. If CollectItem doesn't override equals, that is identity. It is exactly the tapped object, and if a reload already dropped it, the removal is a harmless no-op instead of deleting a neighbour. Re-finding the item by productId after the response is another option, but holding the reference is simpler and enough here. The javadoc and the inline comment need updating so they no longer describe a captured position. The existing null check on collectItem stays. A test should change the list between tap and confirm, and again before the callback. It should check that the right productId is sent and that only that item disappears.